Several GUI test classes each keep their own private copy of the same helpers: collecting every component of a class inside a container, reading a private field by name, and simulating focus loss. These copies have drifted apart. I want one shared implementation used by every test, so the copies stop diverging.

This FicherosTest, in modelo653, has its own private generic todos(Container, Class<T>). It walks getComponents() recursively and adds matches with an unchecked (T) cast under @SuppressWarnings. The button finder calls it. Other tests hold near-identical copies that have already diverged. Some use clase.cast, and one campo looks only at getDeclaredField on the exact class, with no superclass walk and a checked exception. I am moving the helpers into one public class in the pruebas package. Its todos uses clase.cast, which means this file's unchecked cast goes away.

Here I drop the private todos and the now-unused java.awt.Component import, and add a static wildcard import of the shared class. Container still needs its import for the button helper's parameter. I should check that List and ArrayList are still used elsewhere in the file, or the imports will warn. Callers need no change, since the name and signature stay the same. The existing tests that find buttons by text are enough to pin the behaviour down.